When a row in the video list is tapped or long-pressed in the short window after the data changes, before the list lays out again, the row has no adapter position. The handlers still act on it. Such taps and holds should be ignored safely, so nothing opens or crashes.

In ImageAdapter's Viewholder, the click listener looks up the ViewFiles fragment, first by the "FRAGVIEWFILES" tag and then by the pager fallback, and acts on the tapped row. The long-click listener starts multi-select through the tagged fragment. Neither listener checks whether the holder still has a position. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. Any index the handlers then derive, directly or further on, is probably invalid, which could start the wrong video or throw.

The fix I want is a guard at the top of each listener that returns early when the position is NO_POSITION. For the long click, I return true so the event counts as consumed and does not fall through to a click. I prefer this to guarding deeper inside the fragment lookups, because both paths share the same precondition. A test should call notifyDataSetChanged, perform a click and a long click on a child, check that no intent starts, let the looper settle, and then check that a normal tap still plays the first video.